The detail screen won't compile. When it builds its add-favorite and delete-favorite callbacks, it refers to nested callback classes on the shared base class under names the base class doesn't provide. Adding and removing a favorite from the detail screen should build and behave as before, using the same callback classes the other radio screens already use.

In JalsaLinActivityDetail, three places lazily create callbacks. Two of them, in addFavorite and in the station-id result handler, assign new JalsaLinBase.FavoriteAddedCallback() to addFavoriteCallback. The third, in removeFavorite, assigns new JalsaLinBase.FavoriteDeletedCallback() to deleteCallback. Those names probably don't match anything nested in JalsaLinBase. The live radio screen creates JalsaLinBase.AddFavoriteCallback, and the search screen creates AddFavoriteCallback and DeleteFavoriteCallback, so those are the real class names. I could add aliases to the base class instead, but that would leave two names for one class. Renaming the three call sites to AddFavoriteCallback and DeleteFavoriteCallback is the smaller and more consistent fix.

The null-check-then-create pattern stays as it is, so each callback is still created once and reused. The routing also stays the same: "live" items go through addToFavorites, removal of a live item calls getStationContent with "LR", and the result handler calls getStationByType with "CR". The other screens in the same batch have similar naming mismatches, and those are being fixed alongside this one. I still need to check that the field types for addFavoriteCallback and deleteCallback accept these classes. A test should confirm that the class compiles and that adding or removing a live favorite invokes the request with the right callback instance.